The game-state constants in Play label state 3 as a lost life, but across the game that state actually shows a full-screen advertisement. The misleading name confuses anyone reading or changing the state logic. The constant should be renamed to say what the state does.

Play declares PLAYING, GAME_OVER, LIFE_LOST, LEVEL_UP, COMPLETE, PAUSED and INTRO as ints from 1 to 7. The canvas that runs the game uses state 3 to paint a full-screen ad through the overlay and to forward keys to it. It enters that state after three misses, on level transitions and on the back key while playing. So "lost life" describes only one of the routes into the state. I am renaming the same state to STATE_FULL_SCREEN_AD in that canvas and giving MenuCanvas a matching name, so Play's constant should read FULL_SCREEN_AD to stay consistent.

I keep the value 3 so that saved state and numeric comparisons behave exactly as before. This is a pure rename, with no new state and no change to the numbering. Any references to Play.LIFE_LOST elsewhere in the project still need a look. A build that compiles is probably the main check, plus a quick run to confirm that the ad screen still shows and returns to nextState.